The deer and direwolf entity classes carry small code-quality problems: createChild casts the result of spawning from the entity type even though it already has the right type. The deer's head-pitch math also hard-codes 40 instead of referring to the grass-eating timer's maximum. Clean these up without changing behaviour.

In DeerEntity.createChild, the result of GotEntities.DEER.method_5883(world) is cast to DeerEntity. DirewolfEntity.createChild does the same with GotEntities.DIREWOLF. If those entity type fields are declared with their concrete entity classes, the casts are redundant noise. I'll check the declarations to confirm the generic type before dropping the casts. The null check on child stays either way, since spawning can still return null.

The head-pitch method returns (eatGrassTimer - delta) / 4 while eatGrassTimer is below 4. Otherwise it returns -(eatGrassTimer - 40 - delta) / 4, where 40 is the starting value of the grass timer. I want that branch to use the same named maximum the rest of the class uses for the timer, MAX_GRASS_TIMER, so the animation can't drift if the duration changes. That constant must equal 40, or the head motion changes, so I'll verify its value. A test should pin the pitch at a few timer values, such as 2 and 39, and show it matches the old results.